The FAQ dialog parameters have misleading names. QuestionDialog's constructor and setup method call their string arguments titleRes and contentRes, which suggests resource identifiers, but they receive plain text. The presenter's openFaq calls the title "uri" and the content "faq". Rename them so the names say what is passed: literal title and content strings. Behaviour stays the same.

Today QuestionDialog takes two Strings named titleRes and contentRes and passes them straight to TextView.setText. Because they are Strings and not ints, setText shows them as literal text, and nothing resolves them as resources. The "Res" suffix is therefore misleading and invites a caller to pass a resource name and expect a lookup. In FacebookSocialPresenter.openFaq it is worse: the parameters are called uri and faq, yet the log line already labels them "title" and "content", and they go into the dialog in that order. I will rename them to title and content in the constructor, in initDialogContent, in the setText calls, and in openFaq with its log statement and emptiness checks.

I considered making the dialog resolve resource names so the old names would be true, but callers pass display text, and that would change behaviour. A rename only affects names, so external callers of openFaq or the constructor still compile. Nothing functional needs a new test. At most, a check that the title and content strings reach the two TextViews unchanged.